On the service screen's product list, each "load more" shows the newly fetched page twice: every item from the next page appears as a duplicate. Loading more should append each new page exactly once so the list matches what the server returned.

On success, the paging callback advances mPage. On a first load it clears mProductsList, fills it with productsBean.data and hands it to mHomePageProductsAdapter via setList. On a load-more it adds productsBean.data to mProductsList and then also calls addData on the adapter. Since setList was given mProductsList itself, the adapter probably keeps that same list object rather than a copy. In that case addData appends to the list that was just extended, so every page after the first lands twice. I still need to confirm in the adapter that setList stores the reference and addData appends to it.

The fix is to drop the direct addAll on mProductsList in the load-more branch. The adapter's addData should then be the only thing that appends. I prefer this over keeping our own append and refreshing the adapter with setList, because addData presumably notifies only the inserted range. The first-load path, the mPage increment and the end-of-paging check stay as they are. I also update the comment to say the adapter holds mProductsList. A test should do a first load of N items and a load-more of M. It should check that mProductsList and the adapter both hold exactly N+M items, in order, with no duplicates.